Both canvases call into Nokia's DirectUtils on every paint but never use the returned DirectGraphics. PlayCanvas also builds a Random it never keeps. This is dead work and an extra dependency on a Nokia-specific class. I want it gone with no change to what is drawn.

In PlayCanvas.paint, DirectUtils.getDirectGraphics(g) runs on each frame, and its result is discarded. Everything after it draws through the plain Graphics g. The constructor does `new Random();` on a bare line, so the object is dropped at once and nothing can ever draw from it. GymGame.paint makes the same throwaway DirectUtils call before its white fillRect. So these calls only cost time and tie the classes to com.nokia.mid.ui.DirectUtils for no gain. The DirectUtils call probably has no side effect the drawing relies on, but I'll confirm that nothing expects one.

I'm deleting the calls rather than keeping the DirectGraphics around "for later" or storing the Random in a field, because nothing reads either. Once they're gone, the DirectUtils and java.util.Random imports are unused in PlayCanvas, and DirectUtils is unused in GymGame, so those imports go too. FullCanvas stays. I still need to check the other classes for the same pattern. A test should check that paint still renders the same frames, including the paused branch, and that the build passes without those imports.